In the network-info broadcast receiver, the local variable that holds the deserialized extra is named `obj`, which says nothing about what it is. Give it a descriptive name so the read, null check and cast are easier to follow. Behaviour must stay the same.

The receiver checks that the action contains the resource name. It then reads the `KEY_RESOURCE_OBJECT` serializable extra inside a try block. If that read throws, it logs "unknown resource" and returns. If the value is null, it logs "resource is null" and returns. Otherwise it does an unchecked cast to `HashMap<String, String>` to build a `NetworkInfo`. The variable carrying the value through all three steps is called `obj`, and next to `result` and `intent` that name tells a reader nothing. I'll rename it to `resourceObject`, which matches the key it comes from.

This is a pure rename within one method. The declaration, the assignment in the try, the null check and the cast all change together, and nothing outside the method refers to this local. The log messages, the try/catch scope, the cast sitting outside the try, and the recv_event forwarding stay as they are. I'm deliberately not touching the unchecked-cast behaviour here. No new test is needed, but any existing receiver tests should still pass unchanged.